The shared list adapter base classes take and hand back items and view holders as untyped values. Every adapter, such as the photo grid in chat, has to cast each item and binding itself, and a wrong cast only fails at runtime. The base adapters should carry the item type and the binding type, so each adapter states what it shows and the compiler checks it.

PhotoMessageAdapter currently extends the untyped BaseListSimpleAdapter and passes NeImageDiffUtilCallback as diffUtilCallback. It overrides a `layout` property, and its `bind` receives `item: Any` and a raw BaseViewHolder. I plan to make the base classes generic over the item and the ViewDataBinding. Base members that expect a generic argument probably reject raw types, so every subclass has to move over in the same change: StickerAdapter, StickerCategoryAdapter, MemberChatInfoAdapter, ChatMentionAdapter, ChangeBackgroundAdapter and the multi-type ForwardMessageAdapter. Here that means declaring `<NeImage, ItemPhotoInChatRowBinding>`, passing the callback as `diff`, replacing the `layout` property with a `getLayout()` override, and giving `bind` a typed NeImage and a `BaseViewHolder<ItemPhotoInChatRowBinding>`. The reworked base class probably also offers `getDimension` as a Context extension, so the size lookups for 2 and 3 columns become `context.getDimension(...)`. The dimension values stay dp_120 and dp_90.

I am leaving the existing `as NeImage` and binding casts in place for now. They are redundant but harmless, and dropping them can be a follow-up, which keeps this change mechanical. NeImageDiffUtilCallback probably needs to be typed as an ItemCallback<NeImage> to match the `diff` parameter, so I still need to check it. Compilation is the main guard. A test should still check that a 2-column and a 3-column adapter set the expected item sizes, and that click and long-click callbacks still fire with the right index and image.